The map touch handler still builds against the old input classes: the gesture listener interface, finger action enum and frame clock from their previous packages, plus the old zoom request type. The gesture code now lives in the touch package, and the listener contract there has renamed callbacks for view size, end-of-zoom and first/last finger events. Until the handler is brought onto that contract, it no longer satisfies the interface that gesture controllers and the touch surface call. The goal is to realign it with no change in behaviour: each gesture still reaches only its matching target.

MapTouchHandler is the listener the gesture machinery calls. For each event it looks up one PickListener field, such as scaleTarget or fingerTarget. If that field is null it does nothing. Otherwise it reaches through RendererHolder to the engine's FrameClock. Finger events get wrapped in an ActionHandler with code 12 and a finger-action value, which goes inside an ActionConsumer with code 6 and is sent to the clock's gestureDispatcher. The end-of-scale path posts a zoom object to the clock, but only when its boolean is true.

The handler no longer fits the codebase. The GestureListener contract now lives in the touch package and names its methods differently. View size is reported by getViewWidth and getViewHeight, not getWidth and getHeight. The end-of-zoom callback is applyZoom(float, boolean). The finger callbacks are onFirstFingerDown and onLastFingerUp. Elsewhere, MapGestureController already calls getViewWidth and getViewHeight on its listener, and TouchSurface implements applyZoom. Callers therefore expect the new names. The finger values now come from the GestureEvent2 enum in touch, FrameClock comes from the frames package, and the zoom type posted to the clock is app.camera.ZoomUpdate. As long as the handler uses the old imports and method names, its @Override annotations point at methods the new interface does not declare.

I will keep the handler's logic exactly as it is and change only the contract-facing names and the types it refers to. One alternative is to keep a thin adapter implementing the old names. That would leave two listener shapes alive for one job, and the old package is probably on its way out, so I am not doing it. The parameter names of the zoom method can stay scale and apply. The interface's own names, zoom and finished, describe the same two values, so matching them is not needed.

Several details must come out the same afterwards. In the zoom path, the end-of-scale consumer is still dispatched whether or not apply is set, and only the posting of the zoom object depends on apply. The finger callbacks still call frameClock.getClass() before building the consumer, so a missing clock still throws NullPointerException before anything is dispatched. The cancel callback keeps its FINGER_ACTION_CANCEL value. The new enum still defines FIRST_FINGER_DOWN, LAST_FINGER_UP and FINGER_ACTION_CANCEL under the same names. The ActionHandler code 12 and ActionConsumer code 6 stay as they are. ActionHandler and ActionConsumer probably need a look to confirm they accept the new enum type and the frames.FrameClock type.

Other code also has to agree. Anything that still calls onScaleEnd, onFingerDown, onFingerUp, getWidth or getHeight on this handler needs the new names. The new GestureListener also declares getGestureEvent, onScrollStart, onScroll, onSingleTap and onLongPress without default bodies, so I need to check that the handler provides each of them. ZoomUpdate must offer a single-float constructor for the end-of-zoom post.

A test should cover the routing rules. A null scaleTarget or fingerTarget must be a no-op. Each finger callback should dispatch one consumer holding its matching GestureEvent2 value. applyZoom should post a ZoomUpdate carrying the given scale only when apply is true, and should still dispatch in both cases. getViewWidth and getViewHeight should return the view's own dimensions.